When a user opens a folder on the home screen, the toolbar shows the folder's name and an Up arrow. Tapping Up should bring back the folder list and the "Video Player" title, just as Back does. The home tests check only Back, so a broken Up arrow would go unnoticed.

Today the HomeTest case opens a folder and checks for three items and a "Movies" toolbar title. It then calls onBackPressed and checks that the adapter is back in folder mode and that the activity is not finishing. Nothing presses the toolbar's navigation button. I want to click the real Up button rather than call onOptionsItemSelected with the home id. A direct call would skip the wiring between the toolbar and the activity, and that wiring is what needs covering. Toolbar has no public getter for its navigation view, so I go through its children and click each ImageButton. Probably that is only the Up button, but I still need to check that no other ImageButton, such as a search collapse button, is present at that point.

After Up, I assert folder mode and the "Video Player" title. Then the Back check still needs a folder to be open. The list is rebuilt asynchronously, so I wait until row 1's folder summary text exists before clicking that row, and only then press Back. The test also needs the ImageButton import.